The LOV builder for knowledge-management search sources has three reliability problems. The source list can fail to come up when it is first requested. Reordering the KBARCH entry throws an index exception when the source lists hold fewer than two other entries. The shared static list of global filters is filled lazily with no synchronization, so concurrent sessions can see it half-built or build it twice. All three should work reliably.

When sources is null or empty, getSources() calls refreshSources(). The lazy path should go through initializeSearchSources() instead, so the first request runs the full setup and not just a refresh. I still need to check that initializeSearchSources() is safe to call from a getter and leaves sources filled in. In the KBARCH reordering, the code removes the entry at index i from both kmGlobalSources and kmLocalSources and then inserts it at index 2. If a list has fewer than two elements left after the removal, add(2, …) throws IndexOutOfBoundsException. Clamping with Math.min(2, list.size()) keeps the intended position when it exists and appends otherwise. The loop removes by the same index i from both lists, which assumes they line up. I'm leaving that alone, but it deserves a look.

supportGlobalFilters is a static list that getStandardFilters() in the inner KMCustomFilterModel builds lazily. Two sessions can race on the null check and the adds. Wrapping the check-and-fill in synchronized (KMLOVBuilder.class) makes the build happen once. Using the class as the lock fits because the field is static. The comment on the field needs updating to describe the lock. getSupportedGlobalFilters() probably reads the field without the lock, and I should check that path too. Tests should cover reordering with one and two sources present, getSources() on a fresh builder, and concurrent callers of getStandardFilters() all getting the same fully filled list.